The post-payment response DAO implementation uses helper names whose meaning is unclear. Its insert binder, its delete statement and its cursor column lookups refer to them. Anyone reading or maintaining the offerings persistence code cannot tell what these helpers are without digging. I want this DAO to use the standard, recognisable Room and SQLite statement and cursor-utility types instead. The sibling offerings DAOs should get the same treatment, so the whole group reads the same way. Stored rows, insert keys, deletes and reads must behave exactly as they do now.

Right now `OfferingsPostPaymentDao_Impl` imports two unclearly named helpers, `bb.c_2` and `c5.f_2`. The insertion adapter's `bind` takes an `f_2` as its statement type. `deleteResponse` holds the acquired shared statement in an `f_2` local, and then runs it inside its own transaction. The read query's `call()` resolves each column index through `c_2.P(_cursor, name)` for `primaryId`, `id`, `orderId`, `rzOrderId`, `rzPaymentId` and `status`. The bind logic writes NULL for a null `primaryId`, so SQLite assigns the key. A `primaryId` of 0 is kept as a real key, as the existing comment says.

These names hide intent. `f_2` plays the role of a compiled SQLite statement and `c_2.P` plays the role of a look-up-column-or-fail helper. I plan to type the statement as `androidx.sqlite.db.SupportSQLiteStatement` and route column lookups through `androidx.room.util.CursorUtil.getColumnIndexOrThrow`. I keep this to a type and call-site swap. I am not rewriting the DAO's logic or wrapping the helpers in new local functions, because the goal is readability with identical behaviour. The other calls stay untouched, including `w_2.d0`, `acquire()` and `_stmt.q()`.

I still need to confirm a few things. The calls made on the statement inside `bind` and `deleteResponse`, such as `q()` and the per-type bind methods, must resolve on `SupportSQLiteStatement`. The type returned by `__preparedStmtOfDeleteResponse.acquire()` must be assignable to it. I should also check that `getColumnIndexOrThrow` fails on a missing column the same way `c_2.P` probably does, so a schema mismatch still surfaces as an error and not a silent -1 index. The null-versus-0 `primaryId` handling must come through unchanged.

The same swap applies to the sibling DAOs: place order, pooja order status, signature and astro rating. Other DAO implementations that still import `bb.c_2` or `c5.f_2` probably need it too. A test should cover several things. An insert with a null `primaryId` gets a generated key, while an insert with `primaryId` 0 is stored under key 0. A read returns all six fields intact. `deleteResponse` empties the table. Querying a table missing one of the named columns throws instead of reading garbage.